When refreshing the underway CPL task list fails after several pages have loaded, the next "load more" fetches page 1 again instead of the next page. A failed request, whether refresh or load-more, should leave paging exactly where it was before the call.

In `requestUnderwayCPLTaskListData`, `pageNumber` is set to 1 on refresh or incremented otherwise, and the error callback undoes this with `pageNumber -= 1`. That only inverts the increment. After a refresh it always leaves 0, whatever the page count was before. So if pages 1 to 3 are on screen and a refresh fails, the next load-more requests page 1, which the list probably already shows, instead of page 4. The old comment even describes the 0 as intended.

I'll capture `previousPage` before changing `pageNumber` and restore it in the error callback. That covers both branches without separate undo logic. A load-more failure behaves the same as before, n+1 back to n. A refresh failure now returns to the old count. One caveat: overlapping calls could restore an outdated value, so whether the caller prevents concurrent requests still needs a look. Tests should cover three cases. A refresh that fails after page 3 loads should make the next load-more request page 4. A failed load-more should retry the same page. The first-ever failed refresh should still end at 0.